The hand-written binding classes for our layouts take a BindingComponent type imported from a scattered set of packages: lib.binding, binding.component, data.binding, base.databinding and support.binding. These do not match the DataBindingComponent type that androidx.databinding's ViewDataBinding works with. The bindings should accept the standard androidx data binding component, so that they line up with the library's mapBindings and base binding constructors and can be created like any other binding.

Right now GoodsDialogBinding's public and private constructors take a lib.binding.BindingComponent. The class passes it straight to ViewDataBinding.mapBindings and to the GoodsPublisherBaseBinding super constructor. Both of those live in androidx data binding territory. mapBindings and, probably, the base binding expect androidx.databinding.DataBindingComponent, so the odd import is the mismatch. Sibling bindings such as DrawStepBinding, ActionBarBindingImpl, ContentBindingImpl and TimelineBinding each import their own differently named package. That points to one shared fix, not per-file shims.

The cleanest fix is to import androidx.databinding.DataBindingComponent and change the constructor parameter types. It keeps call sites and the parameter name, and leaves mapBindings' six slots and the cast order into the super constructor alone. I prefer this over adding a wrapper or adapter type, because the library already defines the interface. The other binding classes need the same edit. Their base classes, and any factory that calls these constructors, still need a look to confirm they take DataBindingComponent too. A test should inflate the goods dialog layout through the public constructor, passing a null or real DataBindingComponent, and check that contentLayout and the text views resolve without a ClassCastException.